The naming in the pool and boss-holder code is misleading. In SummonerBoss, the glow/overlay effect is taken from a pool called effectPool, and the summoned attack pattern comes from patternPool. The four summoner instances are called runeA through runeD, even though they run as sweeping attackers. This no longer matches how these objects are used across the game, and it makes the boss logic hard to follow. The SummonerBoss code should use the project's current, consistent names for these pools and instances, and its behaviour should not change.

SummonerBoss does three lookups in its casting states. It pulls an Effect from game.pools.effectPool when effect is null and inits it at strikeX/strikeY. Once castTimer is at or below 0, and only if the shop controller is not in STARTING, it pulls an AttackPatternSpawner from game.pools.patternPool. It then counts how many of game.entityPools.runeA–runeD are active, and a count of two or more weakens the summons. The holder's fields and the pool fields are being renamed project-wide. The summoner fields become sweepA–sweepD, and the pools shift so that the overlay-style Effect pool is overlayPool and the wave spawner pool is wavePool. Other callers such as PalisadeTrap and SpellCaster already move their Effect obtains to overlayPool. That means the old names stop compiling here.

This is purely a rename, so I just point each reference at its new name. I don't restructure the rune count into a loop or array. The holder keeps four discrete fields, and the count should read exactly as before. I need to make sure the Effect cast still fits what overlayPool hands back. I also need to confirm that wavePool really is the pool of AttackPatternSpawner. Otherwise the casts would fail at runtime rather than at compile time.

Nothing about timing, glowAlpha, or the STARTING guard changes. Tests should check two things. First, the summon fires at most once per cast and never during STARTING. Second, with two or more sweep summoners active, the weaker-summon branch is taken, just as it was with the old fields.